The key handling and the save-loading code in SaveManager are hard to read. A temporary flag exists only to pass a constant, a local merely aliases the input buffer, and one variable called `id` serves as the party size and then as a plain loop counter, which suggests it holds an identifier. There are also casts that add nothing. I want this tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, including the byte-for-byte read order of saved games.

In `onKeyPressed`, a `boolean loop` is declared at the top and only set to false right before `ArrayUtil.cycleIndex` is called with it. It carries no state and does nothing else. Passing `false` directly says the same thing with less to follow, and the slot range of 0 to 2 and the key codes 1 and 6 stay as they are. In the load routine, `byte[] record = data` only renames the argument before it goes into the `ByteArrayInputStream`, so I will use `data` directly.

The most misleading part is `int id`. It first holds the `teamRole` count that sizes `roles` and bounds the `while` loop. After that it is the counter in each of the loops over `openedBoxNumArr`, `mechState`, `finishedEvents`, `taskState` and `doTasks`. It never holds an identifier, and the real IDs in those loops are already named `mechId` and `taskId`, so `id` sits right next to them and invites confusion. I will rename it to `n`, which fits both a count and an index. I am keeping the single shared variable and not giving each loop its own counter. The declarations just above the try block follow that style, and splitting them would touch more lines for a rename that should stay mechanical. I must catch every use, including the `c >= id` bound and `new Fighter[id]`. A missed one would not compile, or worse, would bind to some other `id` in scope. A quick look at whether a field named `n` exists in the class is also worth doing.

Two casts go away. `shortCount = (short)readByte(in, "doTasks")` widens a byte into a short, which Java does on its own, so the value is the same, negative values included. I am keeping the comment above it. It describes what the code actually does, and that is still true. In `buildGameData`, `((Fighter) roles[i]).id` casts an element that is probably already a `Fighter`, since the loader assigns `roles = new Fighter[id]`. I still need to confirm that the field is declared as `Fighter[]` and not as a wider array type. If it is wider, the cast has to stay.

Nothing outside this file needs to change. All edits are local names and casts, and no signature changes. The order of `readByte`, `readShort` and `readInt` calls, and the matching writes, must stay identical. The comment in the loader warns that DataInputStream has no field markers, so one read moved out of place would corrupt every field after it. I will reread the renamed loops to make sure I only touched variable names and loop headers, not the order of the statements.

A test should round-trip a game state through the save and load paths. The state should have a non-empty party, several opened boxes, mech states, finished events, task states and a few `doTasks` entries. The test should check that the party size, money, phase and each list come back equal. It is also worth loading a saved record produced before this cleanup, to confirm the load side still reads it the same. On the input side, a test should check that keys 1 and 6 still move `selectedSlot` within 0 to 2 and stop at the ends, with no wrap, and that keys 8 and 51 still act as the left soft key.